Several data-binding implementation classes work with their included or stub-inflated child bindings through the short, opaque methods c0, e0, m0 and Z. A reader cannot tell what these do. The wanted outcome is that these classes use the standard, readable ViewDataBinding calls: hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. Behaviour must stay exactly the same.

In this binding class, shimmerList is the included child binding. hasPendingBindings ends by asking shimmerList.c0() whether the child has pending work. invalidateAll resets mDirtyFlags and then calls shimmerList.e0(). setLifecycleOwner forwards the owner through shimmerList.m0(owner). The end of executeBindings always calls shimmerList.Z(), even when no local flags were dirty. Those four calls line up with the standard ViewDataBinding methods hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. I am going to name them that way. The other option is to keep the short names and explain them in comments, but that keeps the code hard to read and ties it to names that are unclear.

The same pattern appears in the sibling bindings, so I change them together. Some call only Z, for example on mboundView01, mbinding, appbarSearch and the ViewStub bindings that are guarded by a null check. The Kotlin detail binding needs the same change. The order of calls and the null guards must not change. A test should check that invalidating the parent also marks the child dirty, that the parent reports pending bindings while the child has them, that a rebind pushes values into the child, and that the lifecycle owner reaches the child. These checks should pass before and after the renames.